The register activity is hard to read because several local variables and a field have meaningless names. The countdown for the verification-code button uses `j` and `i`. The message handler casts `msg.obj` into `msg1`, `msg2` and `msg3`, which sit right next to the `msg` parameter. An exception is caught as `mE`, which looks like a member field. I'd like these renamed to say what they hold: elapsed ticks, remaining seconds, and the kind of result each handler case shows. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person touching the countdown or the handler doesn't have to decode single letters.

The countdown handler's case 666 computes `int i = 60 - j`. When that reaches 0 it re-enables `mButcode`, clears `flag`, resets the text and color, and sets `j` back to 0. Otherwise it shows "发送" + i + "秒" and increments `j`. The field `j` already has a doc comment saying it counts ticks since the button was pressed, so I'll rename it `elapsedSeconds` and the local to `remaining`. I'm keeping the field rather than computing remaining time some other way. A pure rename keeps the `remaining == 0` check, the reset to zero and the increment order identical, so the first tick still shows 60. Because `elapsedSeconds` is a private field, I should search the rest of the file for any other use of `j` that has to follow the rename, for example wherever the 666 message is posted or in `onDestroy`.

In the second handler, cases 3, 20 and 4 each cast `msg.obj` into a local named `msg1`, `msg2` or `msg3`. Those are easy to confuse with the `Message msg` parameter. I'll name them after what they are: `result` for the `Msg` in case 3, `resultmsg` for the plain string in case 20, and `registermsg` for the `LoginMessage` in case 4, which also sets `AppConfig.isFirst` and finishes. Each is scoped to the switch block, so nothing outside the switch changes. The same reasoning applies to the `IOException` caught while loading properties for `ver_id`: `mE` reads like a member field, so plain `e` is clearer.

None of this changes logic. The main checks are that the file compiles and that no leftover reference to the old names remains. A quick manual run of the code button should still count down from 60 and restore "获取验证码" at zero.